Plain string-resource lookups in our Compose screens go through `DatabaseUtils.stringResource`. That is a database utility class with no reason to own UI text. This renderer and several sibling screens call it: external accounts, device linking and the compose sheet. The result is an odd dependency from UI code on a persistence helper, and two ways of doing the same thing. Please move every plain string lookup in these composables onto the shared string-resource helper the UI layer should use. Rendered text, styling and layout must not change.

`FeedbackContentRenderer` resolves each label with `DatabaseUtils.stringResource(R.string.x, composer)` and hands the result straight to `TextComposable.text`. That covers the privacy note, the alias indexing text, the recovery and confirm texts, the empty referral and family-plan states, and the many action labels in the switch variants: add, create, cancel, confirm, send anyway and use received. It also covers the export warning title, subtitle and message, and the connect-external title. Every one of these is a plain lookup with no formatting arguments. The same shape appears in `ExternalAccountsContent`, `DeviceLinkLambda` and `ComposeSheetContent`.

The problem is where the call lives, not what it returns. A string-resource reader inside a database utility class couples presentation code to persistence code. It also splits resource access across unrelated helpers. I want a single entry point for plain lookups across these screens. The target is `gy4.J(resId, composer)`. Its name is unclear, so I rely on its signature: it takes the resource id and the composer, exactly as the old call does. That makes the switch a one-for-one substitution at each site.

I am deliberately not touching the formatted lookups. These are `ApiRequestKt.stringResourceWithArgs`, `HashUtils.stringResourceWithArgs`, and in the device-link screen `DatabaseUtils.stringResourceWithArgs_u2dBalrqik`. They take extra spacing floats, modifiers or argument arrays, and they behave differently. Folding them into this pass would widen the change beyond the plain case. One option would be to leave `DatabaseUtils.stringResource` in place as a delegating wrapper. I prefer to update the call sites directly, so the database class stops being the place people reach for. Whether the old method can then be deleted depends on remaining callers elsewhere, and that still needs a look. In the compose sheet, the `ComposeHelpers.updateComposer` calls also move to `ComposeSetter.updateComposer`. That keeps node-setter usage consistent with this renderer, which already uses `ComposeSetter.set`.

Composition structure is the main thing to protect. Several comments here stress that start and end calls must balance. One example is the export warning case, with three node starts and three ends. Another is the weighted text nodes closed by `endNode(true)`. The lookup has to run in the same position, with the same composer instance, so it must neither add nor remove groups. I pass along whichever composer variable each case already uses (`composer` and `composer2` through `composer19`) rather than a shared one. Conditional lookups matter too. Examples are the ternary between `active` and `ext_status_paused`, the blank-provider fallback and the blank-device-name fallback inside a nested replaceable group. Those stay conditional, so nothing new is read when the condition is false.

All other arguments to `TextComposable.text` stay exactly as they are: colours, `packInt` sizes, font weights, the `packInt(19)`/`packInt(20)` line-height slot, and the trailing flag integers such as 3072/131058 and 199680/131026. The visual output should be identical. The cancel labels in variants 8, 10 and 12 and the two `alias_action_add` variants keep their existing resource ids.

For testing, a Compose UI test should render representative variants of this renderer. Good choices are an action label, the export warning and the referral empty state. The test should check that the displayed strings match the resources. A second check should confirm that composition completes without group-imbalance errors. For the sibling screens, tests should cover the blank-provider and blank-device-name fallbacks so that the conditional lookups still produce the generic labels. A search for remaining `DatabaseUtils.stringResource(` call sites across the project will show whether the migration is complete.